Our job model classes mark their JSON keys with three different annotations: JobPosition uses JsonName, ItemJobBean and BaseFindBean use JsonKey, and Jobdetails uses JsonField from a package with an unclear name. The parsing is done with Gson, which already appears in these classes through JsonElement. Every field should carry its JSON key in the form Gson itself reads, and every key string should stay exactly as it is today. That way the mapping no longer depends on those custom annotation types, and anyone reading a bean can see how it binds to the server's JSON.

Right now JobPosition, a Room entity for the "jobPosition" table, annotates each field with JsonName from a `json` package, such as "id", "merchantId" and "collectStatus". The sibling beans do the same job with JsonKey(value = ...) or JsonField(...). None of these is Gson's own annotation, so what Gson does with them depends on whatever custom handling the project has. Probably Gson falls back to the Java field name, and that only works because each field name matches its key. The fix I want is to use Gson's SerializedName everywhere, since Gson is already the library doing the work and the annotation is standard and visible to it. Keeping the custom annotations and teaching Gson about them is the other option, but it means keeping extra code for no gain.

In JobPosition the change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each JsonName with SerializedName, keeping the exact same key string. I don't touch field names, types, the autoGenerate jobPositionId primary key or the table name, so the Room schema stays as it is; SerializedName has no effect on Room. ItemJobBean, BaseFindBean (including its nested JobItem and SpecialZone) and Jobdetails get the same swap. Jobdetails is Serializable without a serialVersionUID. As far as I know, annotations don't feed into the default UID, and since its fields stay the same its UID shouldn't shift, but I'll double-check. Once nothing imports the old annotation types, I still need to check whether anything else uses them before removing them.

A test should parse a sample job JSON into JobPosition and into ItemJobBean.ListDTO with the project's Gson, and assert that fields such as merchantName, salaryUnitName and applyCount are filled. It should also serialize one back and confirm the output keys are the same strings as before.